The name repository builds its two databases through classes and methods with unclear single-letter names (an import of android.arch.b.b.e, then chained calls a() and b()). Nobody can tell what it does. It should use the readable Room API and behave exactly as before.

Today the NameRepository constructor calls DatabaseCopier.copyDatabase(context) and then opens two databases. It calls e.a(context, ..., name).a().b(), once for NameDatabase on "names" and once for FavoriteNameDatabase on "favorite_names". The chain is a Room builder call, a builder option and a build. I am writing it as Room.databaseBuilder(...).allowMainThreadQueries().build(). I keep the same database classes, the same file names and the same order, with the copy still running before the names database opens. That way the code only becomes readable and its behaviour does not move. I leave the main-thread setting as it is and do not change threading here.

This only compiles if the rest uses the same API. NameDatabase and FavoriteNameDatabase have to extend RoomDatabase. The _Impl classes have to override createOpenHelper and use RoomOpenHelper.Delegate methods such as createAllTables and onOpen. The identity hashes and SQL there must stay untouched, or existing files count as changed. A test should open the repository on a fresh install and read the copied names. It should also store a favorite and check that it is still there after the repository opens again.